On the parties screen, triggering a reload while an earlier load is still running can leave a "Please Wait..." progress dialog stuck on screen. The dialog can't be dismissed by the user, so the screen stays blocked. A cancelled load should always close its own dialog.

Today callData cancels the running dataAsync before starting a new one. The comment there says this is so an older load can't dismiss a dialog or set totals after a newer one starts. A cancelled AsyncTask gets onCancelled instead of onPostExecute. The dialog is shown in onPreExecute and only dismissed in onPostExecute, so the cancelled load's dialog is never dismissed. The fix is to override onCancelled in the task and dismiss pd there. I'll also reword the comment in callData so it only claims protection for the totals.

There is one edge case. The task created in onCreate may be cancelled by callData before it ever runs, so onPreExecute never happened and pd may be null. The check therefore needs both pd != null and pd.isShowing(). The same fix probably belongs in the sibling report activities that share this pattern, and I'll go through them too. A test should cancel a running load and check that its dialog closes and the totals are untouched. It should also cancel an unstarted task and check that nothing crashes.